The private-chat redirect row is written against classes and members with unclear single-letter or placeholder names, such as `alignment.i()`, `arrangement.f()`, `fontWeight.f()` and `SizeKt.w`. Its imports are also spread over a generic package. Nobody can tell what the layout means by reading it, and it does not line up with the Compose runtime, layout, UI and Kotlin libraries the rest of the app is moving to. I want this file to refer to the real library types and readable member names. The row must look and behave exactly as it does today.

The function builds a row. Its modifier adds 26dp of padding at the start and end only and then makes the row clickable, so the side margins sit outside the tap area. A remembered click handler opens the private user screen. Inside the row are a "To:" label, a 12dp spacer and a weighted chip. The chip has a 15dp rounded background with 10dp by 7dp padding inside it. It holds the private chat user's name and a redirect image whose content description is "Redirect Icon". The logic is fine. What is wrong is the vocabulary: almost every type comes from a catch-all import package, and many members have unclear names. A reader has to guess that `alignment.i()` is the vertical centre, `arrangement.f()` is start, `arrangement.d()` is space-around, `alignment.l()` is top and `fontWeight.f()` is medium.

I will point the imports at the real homes of these types. Arrangement, Row, RowScope, Spacer and Image come from the foundation packages. Composer, Applier, State, SnapshotStateKt and ScopeUpdateScope come from the runtime. Alignment, Modifier, MeasurePolicy, ComposeUiNode, the composition locals, ViewConfiguration, FontWeight, Density, LayoutDirection and the unit helpers come from the UI packages. Unit, Function0/2/3, Intrinsics and Lambda come from kotlin. Then I rename each call to what it means: `getCenterVertically`, `getStart`, `getSpaceAround`, `getTop` and `getMedium`. `Dp.constructorImpl(x)` becomes `DpKt.getDp(x)`, `SizeKt.w` becomes `SizeKt.width`, and `DrawableResources.painterResource` becomes `PainterResources_androidKt.painterResource`.

I could switch the imports and leave the call sites alone, but then the names would still hide intent and would not resolve against the real APIs. Rewriting the file as idiomatic Kotlin would be too large for a rename and could change the group keys and `$changed` masks the composer depends on. So I keep the group structure exactly as it is. That covers the start/end replaceable group keys, the flag arguments such as 48, 6, 200070, 200064, 65490, 56 and 124, and the order of reusing and updater calls. Only the names change.

Some helpers are not in the libraries I am importing here, and they keep their current package. These are BackgroundKt, ClickableKt, PaddingKt, SizeKt, the Text helper (renamed from TextKt2 to TextKt), Updater, RoundedCornerShapeKt and DrawableRes2. Their members get clearer names: `paddingDefault`, `clickableDefault`, `Updater.setImpl`, and `Updater.skippable($composer2)` in place of boxing a SkippableUpdater by hand. These new names have to exist in those helper classes, which still needs a look. The chip background now goes through `rowScope.weight(..., 1.0F, false)` instead of the static default form. It uses `RoundedCornerShapeKt.RoundedCornerShape(15dp)` in place of the corner-size helper. Its colour comes from `Color.INSTANCE.backgroundColor`. `Color` here is the project theme class, not the graphics one, so it probably needs that member. The "To:" colour still comes from `Color.Companion.h()`, and I leave it as it is.

Things to watch: the padding default mask is still 10, so top and bottom stay at zero, but the weight's `fill` was left at its default by mask 2 before and is now passed as `false`. The username is still read from `getPrivateChatUserState().getValue()` with no null check, and I am not changing that behaviour here. Other screens, including the participant list and core template views, are getting the same import move, so shared helpers should stay consistent across them.

A test should pin down that the layout is unchanged. It should check the 26dp side padding outside the clickable area, the 12dp spacer, and the chip's 15dp rounded background with 10dp by 7dp inner padding. It should check medium weight at 15sp for both texts, the "Redirect Icon" content description, and that a click opens the private user screen.